The main activity is fragile in several places. Cached image files are written and their output streams are never closed. A request queue is left running after a synchronous server fetch. An empty server response overwrites the stored XML. The app crashes when the loading dialog has already gone by the time a background task finishes. These should be fixed so the app stops leaking resources, keeps its last good data, and does not crash.

Right now the bitmap-saving code opens a FileOutputStream, compresses the PNG into it, and never closes it, so the file handle leaks and the write may not be fully flushed. I add a close after the compress inside the existing try. A finally block would also cover the exception path, but keeping it inside the try matches how the code is already written. The fetch method builds a queue and waits on a future, then returns without ever stopping that queue. I stop it just before the return, so it runs whether the wait succeeded or hit one of the caught exceptions.

When getXMLFromServer returns nothing, probably on a failed request, writeToFile still runs and replaces the cached XML with an empty string. I guard that call with TextUtils.isEmpty so the previous file survives. In onPostExecute, findFragmentByTag can return null if the dialog was already removed, for example after a configuration change. I null-check it before dismissing. Tests should cover an empty server response leaving the old file untouched, and onPostExecute running without the dialog fragment.